The generated binding classes call ViewBindingAdapter helpers that are all named `a`. Callers cannot tell what each call does without checking its argument types. For example, the two new-password fields on the set-password screen are driven by the `enabled` flag. The helpers need descriptive names so the bindings read clearly and are easier to maintain.

Under the 0x19 dirty mask, this binding sets `checkboxAgree` checked from `viewModelEnabledGet`. It then calls `ViewBindingAdapter.a` on `newPsdEdit` and `newPsdEdit2` with that same value. The name `a` is shared by several overloads, and the argument types pick the overload. A password toggle, a click command, a multi-state view state and an image URL all go through `a`, and each call is hard to read or review. I'm giving each adapter a name that says what it does. I'll rename it rather than add a named alias beside `a`, because an alias would leave two entry points for one behaviour.

The adapter classes need the same renames. I count at least three: the plain ViewBindingAdapter and the image and multistateview ones. Every call site across the binding classes then has to follow. The arguments and dirty masks stay as they are. One edge case is calls that pass an explicitly cast or null value. Once the names are distinct, that cast no longer picks the overload, so I should still check that those calls reach the intended method. A test should confirm that everything compiles. It should also confirm that changing `enabled` still updates both password fields together with the checkbox.